Converting a numeric-edited COBOL field back to a number gives wrong values. An implied decimal point (V) in the picture is lost, so the scale is wrong. Stray digits or periods from insertion characters can also end up in the result. num() should give the value the picture actually encodes.

Right now num() takes the formatted toString() text and keeps every character that is a digit or '.', then adds a minus sign if any '-' appears. That ignores the picture completely. A 'V' takes no position in the edited text, so its decimal point is never recovered and a value like 12V34 reads as 1234. Any literal digit or period that sits in an insertion position is also kept, whatever role it plays. I want to walk the picture and the text side by side. A 'V' emits '.' without consuming a text character. Digit positions ('9', 'Z', '*') keep only actual digits, so zero-suppressed spaces and asterisks drop out. A '.' position yields a point only when it was not blanked.

I keep the existing '-' sign check as it is. Loop bounds on both strings guard against a picture/text length mismatch. Any picture symbol other than 'V', '9', 'Z', '*' or '.' still consumes one text position but contributes nothing. That means pictures using repetition counts like 9(3) would misalign, so I should probably check whether picture is already expanded. Tests should cover a V picture, Z suppression with blanks, '*' fill, and an explicit '.' position.